The cotton-candy maker code is hard to follow. The field that holds the cotton's growth scale is called `elapsed2`, which suggests a timer. Palette tinting is reached through an object named for connectivity. Touch and constructor code in the sprite classes uses bare numbers and meaningless parameter names. I want clear, honest names throughout, with no change to how the game behaves.

`MakerScene` keeps a float `elapsed2` that it resets to 0 during setup. `PourDragSprite` raises it by 0.007 on each move event while it is below 1f and passes it to `cottonSprite.setScale`. So it is the cotton's current scale, not a time. The growth comment already says growth follows move events, not time, and the name contradicts that. I am renaming it `cottonScale` in the field, in the reset and in every use in `PourDragSprite`. That sprite's constructor also takes `clazz`, so I am renaming that parameter to `scene` and assigning it with `this.scene`.

The tint call in setup goes through `connectivity.setPaletteColor`, which has nothing to do with connectivity. I am calling it through `helpers` instead. Whether `setPaletteColor` already lives there, or still has to move along with its other callers, needs a look. In `ItemSprite` I am naming the parameters, comparing against `TouchEvent.ACTION_UP` instead of 1, and building the stick asset path with plain string concatenation.

Nothing should change at runtime. A test should pin down that the scale starts at 0, grows by 0.007 per move, and stops once it reaches 1. It should also check that `animatedCotton` is still tinted with `settings.cottonIndex` and starts at alpha 0.